The static field that holds the application context for string lookups is called `b`, a name that says nothing about what it holds. Every caller reads `c_2.b` and then throws if it is null. The field should have a descriptive name so that these string-resource lookups are easy to read and maintain.

In this callback, when the message is null, the code reads `com.facebook.imageutils.c_2.b` as a fallback context and loads resource 2131886176. It then reads the field again to format the final string. Each read throws IllegalArgumentException with "AppStrings must be initialized in App.onCreate" if the field is null. The same pattern appears in CameraViewModel, LoginViewModel, HomeViewModel, NetStatusInitTask, the BaseViewModel helper `appString` and others. Renaming the field to `appContext` at its declaration means every reader has to change with it, or the build breaks.

I'm keeping this a pure rename. I could route all callers through the existing `appString` helper, but that would change call shapes in many files for no behavioural gain. The null checks, messages and resource ids stay exactly as they are. There is no logic to test. A successful build across Java and Kotlin callers confirms no `c_2.b` reference is left, and a quick check that the lookups still throw when the field is unset is enough.